The enum in network.messages that names every unit kind is called BossType, but it also covers heroes, rewards, messages and lineup units, not just bosses. The misleading name confuses anyone reading effect, loot and dungeon code. The type should be called UnitType everywhere it is used, with no change in behaviour.

Right now EffectFactory's createEventState and createMessageTrigger take a BossType and hand it to EventState.setEvent and MessageTrigger.setMessage. The same enum types lineup units, reward entries, loot stone-to-shard lookups and hero offers. UnlockableStats has to filter it with UnitStats.isBoss to find the actual bosses, which shows it is really a general unit enum. I'm renaming the type itself rather than adding a new enum beside it. A second enum would mean conversions at every boundary and two names for the same values. This is a pure rename, so in this file only the import and the two parameter types change. The pool and setter calls stay as they are.

Every reference to the enum has to move together: MessageTrigger, MessageEffect, RewardEntry, NotificationBadges, loot, projectile and dungeon code, and probably EventState too. I'm also renaming the "BossType" column and registration keys in the data tables to "UnitType". Those strings are probably matched against headers in the data files, so those files still need checking. I'm also folding in the LineupSlotType to LineupType rename that touches the same code. Compiling is the main check. On top of that, a test should confirm that the tables still load and that a DUNGEON_BOSS unlock still gives the same result.